The drawer base activity registers a broadcast receiver for "configuration" events when a user is logged in, but never unregisters it. Destroying such an activity leaks the receiver. The receiver should be released when the activity goes away, and it should only exist when it is actually registered.

Right now the setup code inside the try block always creates a new ProgressReceiver and stores it in configReceiver. It then calls registerReceiver only if AppState reports a logged-in user. Nothing in BaseDrawerActivity overrides onDestroy to undo that registration, so the receiver probably outlives the activity and leaks it. I'll override onDestroy, call super, and unregister configReceiver when it is non-null.

A null check is only a reliable signal if the field is set exclusively on the registered path. So I'll move the ProgressReceiver construction inside the isLoggedIn branch. Otherwise a logged-out activity would call unregisterReceiver on a receiver that was never registered, and that throws. One edge case still needs a look: if registerReceiver itself throws after the field is assigned, the catch block swallows it and onDestroy would still try to unregister. A test should cover both cases. A logged-in activity should unregister on destroy. A logged-out one should be destroyed without any unregister call or crash.